The support web view fragment has to be brought in line with changes elsewhere in the project. It still clears the loader's headers through the old `headers` field, and it checks the URL scheme with a `matches` helper that takes extra flag arguments. Teardown should keep releasing the loader's stored headers. Links should still be sorted by scheme: http and https in one group, every other scheme in another. Both matches should stay case-insensitive.

When the fragment is destroyed, it drops the client callback. If `loader` is non-null and its headers collection is non-null, it clears that collection, then sets the loader to null. The loader's header storage is now reached as `headersList`, so I need to point the null check and the `clear()` call at that field. I should check whether `KFCareWebViewLoader` still exposes `headers` at all. I also need to look at any other callers that fill or read it, so I don't leave some code writing to one collection while this code clears the other.

In the URL path, the scheme checks go through `StringUtils3.matches(scheme, literal, false, 2)`. The meaning of the trailing `2` is unclear, and the third argument is probably an ignore-case flag. I'd rather say directly what is meant: `StringsKt.equals(scheme, literal, false)`. The third argument there is ignoreCase, so this compares case-sensitively. That flag needs confirming against the helper's behaviour and the stated wish for case-insensitive matching; if the helper matched "HTTPS" then passing `true` is the faithful choice. The `getScheme() != null` guard still comes first, so a missing scheme never reaches the comparison. The `Intrinsics.areEqual(url, "")` branch is kept as it is, and the later `""` scheme comparison moves to `StringsKt.equals` as well. A test should pin down that "https", "http" and a custom scheme each land in the right branch, and how upper-case schemes are classified, along with the effect of the ignoreCase flag. It should also check that destroying the fragment clears `headersList` without failing when the loader is null.